The view binding classes look up child views through `R.ViewIds.*`, but the view IDs live under the usual `R.id` resource class. Every binding, including the delete-collection dialog, needs to resolve its views through `R.id` so that the bindings build and inflate against the real layout IDs.

Right now the dialog binding's `bind` sets `id` to `R.ViewIds.desc`, `textCancel`, `textDelete`, `title` and `viewEdit`, one after another. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the exception names that ID. `R.ViewIds` is probably not what the generated resource class provides; view IDs normally sit under `R.id`. I point each reference at `R.id` and keep the field names the same. I leave the lookup order and the break-on-first-null structure alone, because the comment says the message names the first missing view in that order.

I could add some alias class for `ViewIds`, but that would hide the mismatch rather than fix it. The same rename has to go through every binding that uses the old form: `TopDetailItemBinding`, `DialogEditNameMushroomBinding` (including its optional `titleEditName` lookup), `DiagnosisDetailBinding` and `ActivityDetailPlantCareBinding`. Any remaining `R.ViewIds` references across the project still need a search. A test should inflate the layout and bind it successfully, and should check that a layout missing `textCancel` reports that ID.